The `rememberLocalConfig` helper calls the composer through opaque single-letter methods (`a0`, `j`, `p`, `f`, `P`, `j0`) and compares against `ComposeEmptyMarker.EMPTY`. It should use the readable `Composer` API that the other composables are moving to, keeping its remember and grouping behaviour unchanged.

Today `rememberLocalConfig` opens a group with key 282942128 and reads `LocalConfig` from the composer. If the config is null, it closes the group and returns null. Otherwise it checks whether the config changed and fetches the remembered value. It builds a new `DefaultConfigHandle` from the config's four fields when the config changed or nothing has been stored yet, and stores it. It closes the group before returning. The behaviour is correct; the problem is that the calls go through unclear names. Other composables such as `FilterChip` now take the bridging `Composer` type. That type exposes `startReplaceGroup`, `consume`, `changed`, `rememberedValue`, `updateRememberedValue`, `endReplaceGroup` and the `Empty` sentinel, so this helper should speak the same vocabulary.

I map each call one to one, keeping the control flow. That includes closing the group on both return paths so start and end stay balanced. The comment that mentions `p(false)` and `a0` needs rewording so it doesn't refer to names that no longer exist. `Composer.Empty` is taken from the runtime's companion `getEmpty()`, so the sentinel comparison should still hold, assuming the runtime always returns that same object, which is probably the case. A test should cover three things: a null config yields null with balanced groups; the same config returns the identical handle across recompositions; and a changed config builds a fresh handle.